The app's shared helpers are split across two names: some screens call the common utility class under one name while newer code such as the lesson category callback already uses another, and the network callback types sit in a tersely named package. Anyone reading the login flow or the other UI listeners has to know both names for the same helpers. I want every caller, including the login response handling, to use the one helper class and a clearly named networking package, with no change in what login does.

The login response listener handles a successful reply from the quick login request. It stores user info in shared preferences and saves the due date through CommonUtil.saveDueDate when "duedate" is present. When an access token comes back it stores "token" and "expire" and then calls CommonUtil.onLoginSuccess with "quick" followed by CommonUtil.reportDeviceInfo. On a failed result it reads "errcode" and "errmsg" and passes them to CommonUtil.showErrorByCode. It implements RequestCallbacks.ResponseListener, imported from the net package. The problem is naming only. Other classes already call AppUtils, for example for httpGet, so the same helpers are reached under two class names.

I'll treat this as a pure rename. Every CommonUtil call here becomes the matching AppUtils method with the same arguments, and the RequestCallbacks import moves to the network package. I considered keeping CommonUtil as a thin forwarder so callers could move over gradually. I'm not doing that because it keeps the two names alive, which is the confusion I'm trying to remove. The branch without "duedate", the "quick" login type argument and the order of onLoginSuccess before reportDeviceInfo all stay exactly as they are.

The same change has to reach every other user of CommonUtil and of the old package. That includes the order-data and captcha response listeners, BaseFragmentHandler's fetchBaseInfo call, and the runnables that call httpGet. Any caller I miss will simply fail to compile, so the build is the main check. AppUtils must actually provide saveDueDate, onLoginSuccess, reportDeviceInfo and showErrorByCode with the same signatures, which I still need to confirm. A test should pin down that a successful login still saves the token and expiry, stores the due date, and fires the login-success and device-report steps, and that an error reply still shows the message for its code.